MoveResultRunnable is hard to read. Its constructor takes parameters named f and z. Its success branch builds several locals that serve no purpose, including a dbRoot lookup that is never used, and it keeps imports only those locals need. It should read clearly, and its behaviour after a move must stay exactly as it is.

Today the constructor takes a FileSyncTask called f and a boolean called z and stores them in task and success. When the move succeeds, run() marks a backup as needed and refreshes the current page. It then creates a Context local, a task local that shadows the field, an untyped ArrayList of items, and a FileEntry root read from fragment.app.dbRoot, which nothing uses. Finally it calls FileListFragment.showMovedToast with the context, the items and task.target. The failure branch shows the can_not_move_file toast. I'll rename the constructor parameters to task and success so they match the fields. I'll pass the three values straight into showMovedToast and drop the unused locals.

The dbRoot read has no side effect I depend on. Removing it leaves the order of calls and the arguments the same. Once the locals are gone, the Context, ArrayList and FileEntry imports have no users and should go too. The same kind of renaming and local cleanup is happening in nearby listeners. A test should check that success still triggers markBackupNeeded, the refresh, and the toast with the same items and target, and that failure still shows the error toast.